When a door-plate screen account (group type 12) logs in, the app goes straight to Home. It does not use the screen setting already saved for this device, which may have been made from another phone. So the tablet shows whatever type, style and table were chosen locally or by default, not what the shop configured for it. After login, such a device should pick up its stored setting, including screen type, style, table and area, background and price-tag dishes, and open Home showing that display. A device with no saved setting should keep its local choice.

Right now `loginSuccess` starts `HomeActivity` and finishes, whatever account logged in. `onGetScreenSetting` is an empty override: the view can receive a `ScreenSettingWrapModel.DataDTO`, but the login screen does nothing with it. For a door-plate screen account, Home therefore reads whatever `Config` already holds. That is only correct if the setup screens were run on this very device. A setting saved from another phone never reaches it.

My fix is to branch in `loginSuccess`. I read the cached `PersonalMsgModel.LoginUserBean` from `DataCacheUtil`. If its group type is 12, I show loading, call `mPresenter.queryScreenSetting(FoodOrderUtils.getDeviceId())` and return early. Navigation then happens in `onGetScreenSetting`, which hides loading, copies the data into `Config` and opens Home. Every other account keeps the direct path, and a null login bean is treated as not a screen account. I put the fetch in the login flow, not in Home, so Home gets a filled `Config` on its first frame. I fill `Config` the way the setup screens probably do. The screen type is set as is. The style is forced to 1 when the screen type is 1 and otherwise comes from `getShowState`. Table id and name and area id and name are always copied. The background image is written only for type 0 with show state 1. Price-tag dishes are serialised with Gson only when the type is 1 and both the price-tag setting and its menu item are non-null, which avoids an NPE. I still need to check that these setters and that mapping really match the setup screens.

Edge cases: null data means the device is unbound, so I leave `Config` alone and go to Home with the local choice. If the query fails, the presenter may never call `onGetScreenSetting`, and the user would sit on a loading screen. I need to look at how the presenter's error path reports back. The presenter must have `queryScreenSetting` and route its result to this view, which probably needs checking or adding.

Tests should pin down five things. A group-12 login does not navigate until the setting arrives. Null data leaves `Config` unchanged and still opens Home. Type 1 stores style 1 and the dish JSON. Type 0 with show state 1 stores the background. Non-screen accounts go straight to Home.